The theme app's view model that builds the edit-theme side panels still fetches its localized text through the old ResourceTextUtils helper. The rest of the codebase now uses StringResUtils for this. The affected strings are the local section's title and description, the classic-style title, and the overseas feature-tab title. Having both helpers in use splits string lookup across two paths. It also blocks retiring the old helper. This class should get its strings the same way as the rest of the app, and every panel should keep showing the same text as it does now.

In GalleBexViewModel2, the section builders use ResourceTextUtils.getString for every string they need. That covers the local edit-theme section, which takes edit_theme_local_title plus a description picked by NightPearlUtils.isSmartAodSupportedForScreen(). It also covers buildClassicStyleSection, which takes style_classic, and the overseas branch guarded by DeviceTypeUtils.isOverseas(), which takes tab_feature. Other classes such as CommentView and ResListRequestTask are moving to StringResUtils.getString at the same time. This file is one of the places still holding the old import. So the need is consistency rather than a behavioural bug.

The simplest route is to swap the import and the four call sites to StringResUtils.getString. I'm not adding a local wrapper, and I'm not passing a Context into the builders and calling getString on it. The static helper is what the other callers in this sweep use. The builders already have no Context in hand either. Probably StringResUtils resolves against the application context the same way the old helper did. I still need to confirm its signature takes a plain resource id and returns a String. I also need to confirm the resource ids keep their names, since other files in this sweep are changing some R.string references.

The other logic in these builders stays exactly as it is. The position is still 1 on ROM 16 and 0 otherwise. The caller's list is still cleared when from is 2 or 7, and the type stays 10001. After the sweep I'll search for any leftover ResourceTextUtils references before deciding whether the old class can go. A test should pin down that each built EditThemeSideslipVo carries the expected title. The local section's description should follow the AOD-support flag. The overseas feature section should only appear when isOverseas is true.